Column and row layouts across the UI get their measure policy from several differently named helpers. Examples are ColumnLayouts.columnPolicy, rememberColumnPolicy, measurePolicy and policy, ColumnMeasurer.columnPolicy, and RowLayouts.rowPolicy or policy. The declared types differ too: ColumnLayoutPolicy, RowMeasurePolicy or MeasurePolicy. The sleep timer screen should use the same single column-policy entry point as everything else and hold the result as a plain MeasurePolicy. That keeps layout code consistent and easier to maintain.

In this class, both the outer column and the inner column under the large-screen insets build their policy with ColumnLayouts.columnPolicy. Each gets the same arrangement, columnAlignment, androidComposer and 0, and each result is stored as a ColumnLayoutPolicy. Other screens reach for variants such as rememberColumnPolicy, measurePolicy or policy under ColumnLayouts, and ColumnMeasurer.columnPolicy. Rows go through RowLayouts.rowPolicy or policy. I'm routing every column through ColumnPolicies.columnMeasurePolicy and every row through RowPolicies.rowMeasurePolicy, keeping the same argument order. Here that means swapping both calls and declaring the locals as MeasurePolicy rather than the specific ColumnLayoutPolicy. The code that follows should only rely on the general measure-policy interface, but I still need to check how columnPolicy and innerColumnPolicy are passed on later.

I keep the arguments exactly as they are, including the final 0. That way the alignment, arrangement and composer wiring don't change. The other call sites, and the old helpers still referenced elsewhere, need to move in the same sweep so nothing is left half-migrated. A test should confirm that both sleep timer columns still lay out centered, the inner one with its insets applied.